When the recommendations section recomposes, its restart action is built from an older lambda class with loosely typed arguments. The restart should go back into the current recommendations composable with properly typed callbacks and modifier, so that recomposition calls the right entry point.

Right now both restart paths in this function hand endRestartGroup a SectionLambda built from list, name, onAdd, onToggle, onRefresh, modifier, changed, and a tag of 0 or 1. The comment says the tags have to stay apart so the groups stay in balance. The lambda that restart should go through is TaskComposableLambda. Its invoke turns the composer argument into app.dispatch.Composer and calls RecommendationsKt.TaskRecommendations. It wraps the callbacks with hi.l_2.of and hi.a.of and casts the modifier to app.ui.Modifier. So I build TaskComposableLambda at both sites and keep the tags 0 and 1.

The callbacks go in as onAdd::invoke, onToggle::invoke and onRefresh::invoke, and the modifier is cast to app.layout.Modifier. Those types need a look against TaskComposableLambda's constructor. Its invoke later casts the stored modifier to app.ui.Modifier, so I need to check that the object can pass both casts. A test should recompose the section and confirm that TaskRecommendations runs once on each branch without a ClassCastException. It should also check that both tags restart properly.